The hand-kept binding classes for the temperature input screen and its sibling fragments rely on an in-project `binding` package, with its own `ViewBinding` interface and `ViewFinder` lookup helper. Other bindings in the app use a different, oddly named pair of types. That means several parallel copies of the same view-binding contract exist, which makes the classes harder to read and keeps them from interoperating with code that expects the AndroidX view-binding types. All of these binding classes should sit on the standard AndroidX view-binding contract. How each layout is bound and how missing views are reported should stay the same.

Right now `FragmentTemperatureInputBinding` implements `binding.ViewBinding` and fills each field in its static bind path with `ViewFinder.findViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. After each lookup the result is checked for null, and on the first null the code breaks out with `id` still holding the failing resource id, so only the first missing view in field order gets reported. The `form_temperature` lookup returns a plain `View`, which is then handed to `FormTemperatureBinding.bind` to build the nested binding.

The problem is not a runtime bug. The contract is duplicated. `FragmentCalendarMemoBinding` implements an interface called `a_2` and looks up views through `b_2.a`; what those names mean is unclear. The temperature output and output-complete bindings share the same `binding` package as this file. Every one of these does what AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` already provide. I want all of them on those AndroidX types, so that any code expecting an `androidx.viewbinding.ViewBinding` can take these objects directly and there is one shared contract instead of several.

For this file the move is small. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class already says `implements ViewBinding`, so the declaration keeps its simple name and only the import changes. Each `ViewFinder.findViewById(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the same arguments. The call sites here assign straight to typed locals such as `ScrollView`, `Button` and `ImageButton` with no cast, so the new call's generic return type has to infer the target type the way the old helper did. The calendar memo binding keeps its explicit casts, which is harmless.

I'm not considering keeping `ViewFinder` as a thin wrapper that delegates to AndroidX, or adding an adapter layer. Either would keep the extra contract alive, which is exactly what I'm removing.

The edge cases are about lookup behaviour. The control flow stays as it is: the labelled block, the per-view null checks, the assignment order, and `id` being set before each lookup. So the report still names the first missing id in field order. What I need to confirm is that `findChildViewById` searches `rootView`'s descendants the way `ViewFinder.findViewById` did. A difference in whether the root itself counts, or how deep the search goes, would change which views bind or which id gets reported. `FormTemperatureBinding.bind` takes the returned `View` unchanged. `FormTemperatureBinding` itself still needs a look, as does anything else importing the `binding` package or `a_2`/`b_2`. Once nothing references `ViewFinder` and the old interface, they can probably be deleted. The project also needs the AndroidX view-binding library on its compile classpath, which I should check in the build configuration.

A test should inflate `fragment_temperature_input`, bind it, and assert that every public field, including the nested `formTemperature` binding, is non-null and is the view with the expected id. A second case should remove or rename one id, for example `buttonDelete`, and check that bind fails naming that id and not a later one. Finally, assigning the result to an `androidx.viewbinding.ViewBinding` variable and calling `getRoot()` should give back the inflated root.